In the schedule edit form, an attachment's download can end on the wrong row. Suppose I start downloading the second attachment and, while it runs, delete the first one. The download then reports its progress and its finish against the position it started at. That position now belongs to another row, or to no row at all. The attachment that actually downloaded may never show that it is ready, and afterwards its sheet should offer a preview. Each download should update and finish on its own attachment's row, wherever that row has moved, and a download whose attachment was deleted should touch no row.

Today a single shared progress listener serves every download in the attachment helper. Each callback receives the position the download was started with. onProgress looks up the row view with findViewByPosition(position). onFinish reads mData[position], clears isDownloading, hides the progress view at that position and calls notifyItemChanged(position). onError and onCancel likewise clear the flag and delete the file by position.

Once an earlier attachment is removed from mData, every later index shifts down by one. The stored position then points at the wrong bean, or past the end of the list. So the wrong bean gets its flag cleared and the wrong row is redrawn, and the real row may keep showing a download in progress.

I want each download to carry its own bean, and I see two ways to do that. I could re-index every in-flight download whenever something is deleted. Or I could make the listener a function of the bean, so each download captures the bean itself. I prefer the second. Every callback can then work out the row's current index with mData.indexOf(bean) at the moment it runs. If the bean was deleted meanwhile, indexOf returns -1, findViewByPosition finds no view, and I must guard notifyItemChanged against a negative index.

Because of this, hideDownloadProgressView and deleteFile both need versions that take a bean rather than a position. The call sites change too: the password-check failure path, and wherever the listener is passed to the downloader, which probably now needs progressListener(bean).

The test should build an event with two shared attachments and open the edit form. It opens both rows' sheets first. Then it taps download on the second sheet and delete on the first, without letting anything run in between, so the deletion really happens while the download is in flight. After settling, the remaining row, now at position 0, should open a sheet that offers "预览", showing that the download ended on its own row.